The message handler in the main activity switches on bare numbers (1 through 8) to decide what each preloader message means: which error toast to show, when to reveal the progress bar, when to forward a load error to the page, and when to start the game. Nothing ties these numbers to what the preloader actually sends, so a renumbered code would quietly show the wrong toast or never start the game. I want the handler to name the preloader's own message codes, with no change in behaviour. Leftover casts and a dead variable initialisation nearby should also go.

The handler's switch in the activity matches msg.what against literals, with inline comments as the only hint for some of them: 2 is a missing local version file, 7 a failed update of that file, 1 a failed initial config load, 3 an unreadable local version file, 5 a failed request for the remote version file, 6 a load error forwarded to the page as onJSError (only once isEgretReady is true), 8 the signal that calls runGame(), and 4 the signal that makes progressBar and progressText visible. The Preloader already sends at least one code through a named field, LOAD_INIT_CONFIG_FAILED, so the sending side has names and the receiving side does not.

The plan is to have each case use the matching Preloader field: LOCAL_VERSION_FILE_NOT_FOUND, UPDATE_LOCAL_VERSION_FILE_FAILED, LOAD_INIT_CONFIG_FAILED, READ_LOCAL_VERSION_FILE_FAILED, LOAD_REMOTE_VERSION_FILE_FAILED, LOAD_FAILED, UPDATE_COMPLETE and SHOW_PROGRESS_BAR. This is better than adding a separate set of constants to the activity, which could drift from the sender in the same way the literals can. I still need to check two things in Preloader. First, each field must hold the same value as the literal it replaces, or the handler will quietly change meaning. Second, each field must be a static final int compile-time constant and visible from the activity, or it cannot be used as a case label. The inline comments become unnecessary once the names carry the meaning.

While I am in the file, I will also tidy a few nearby things. The casts on findViewById in showLoadingView and hideLoadingView are redundant when the generic findViewById is available. That is probably true here, but it depends on the compile SDK level, so I should confirm it. The assigned types, ProgressBar, TextView and ImageView, still come from the declared field and variable types. In the version-name callback, vn is initialised to an empty string and then overwritten straight away, so I will declare it with the getPackageInfo result directly. The catch for NameNotFoundException stays as it is. The companion cleanups in Preloader, PlatformSDK and SDKManager are of the same no-behaviour-change kind.

A test should send each of the eight codes to the handler and check the outcome. Codes 1, 2, 3, 5 and 7 should each show their toast, and for 5 the toast should include msg.obj. Code 4 should make both progress views visible. Code 8 should reach runGame. Code 6 should call onJSError only when isEgretReady is true and do nothing before that. The handler must also still return early when the weak activity reference is null.